The "issue created" snackbar shown after creating an issue has its display time hard-coded as a bare 3500 ms in several screens: the backlog, the issues tab and the home tab. The duration should be defined in one place so these screens stay consistent and any future tweak happens once.

In BacklogFragment the create-success snackbar goes through JiraViewUtils.makeSnackbar with a literal 3500 as the duration. IssuesTabFragment and HomeTabFragment pass the same 3500 to their makeSnackbar extension calls. Nothing ties these three values together, so the magic number is easy to change in one screen and forget in the others. I'll add a shared constant, SnackbarDuration.ISSUE_CREATED_MS, in the common util android package next to JiraViewUtils, and reference it from all three call sites.

A named constant is the least invasive option. A helper that builds the whole "issue created" snackbar would be tidier, but the call sites differ. Two anchor to the bottom navigation, each has its own action handling, and one uses JiraViewUtils while the others use an extension. The value stays 3500, so behaviour doesn't change. The constant's type has to match what both makeSnackbar variants accept. A test only needs to pin the constant's value.